The Robolectric tests repeat the same plumbing all over. Several test classes each define their own way to tap a toolbar item: a private helper, a local menu variable, or the full findViewById-on-Toolbar-then-performIdentifierAction call written inline. Several also cast ShadowDialog.getLatestDialog() to AlertDialog wherever they need the current dialog. This duplication makes the tests noisy and easy to get slightly wrong. I want one shared way to tap a toolbar item and one to fetch the latest dialog, used the same way by every test class.

Right now ToolbarJobsTest has private tap(m, id) and dialog() helpers. CardKit has its own MainActivity.tap extension and dialog() function. SettingsTest, LocationTest, SyncTest and StartApp write the toolbar lookup and performIdentifierAction call out in full. LocationTest and SettingsTest also cast the latest ShadowDialog to AlertDialog inline. Some of them hold on to the menu in a local variable and reuse it. Every copy does the same thing, but they are spelled differently. StartApp even imports android.widget.Toolbar while actually using the androidx class by its full name.

The shared test utilities file that already holds waitUntil and rows is the natural home. I'll add a top-level tap extension there and a dialog() function next to it. I'll put tap on Activity rather than MainActivity so it isn't tied to one screen. It still finds the view with R.id.toolbar as the androidx Toolbar, which is what all the callers use today. The CardKit version could simply have been made public for everyone, but that object is scoped to card tests, and callers would have to import its members. A plain top-level function in the same package needs no import.

After that, CardKit and ToolbarJobsTest drop their own copies. ToolbarJobsTest switches to the m.tap(...) receiver form, and the inline calls in the other classes become tap and dialog(). Imports of Toolbar, AlertDialog and ShadowDialog that are no longer used go away. LocationTest and SettingsTest still use ShadowDialog directly for their null checks, so they keep that import. No test behaviour should change: the same menu action is triggered and the same dialog is read. So the existing assertions in ToolbarJobsTest, LocationTest, SyncTest and SettingsTest are enough to confirm the refactor, as long as they still pass unchanged.